Every place that needs one of the app's stored strings calls a helper named ooO00ooo.oOOO0oO, and the name says nothing about what it does. Calls to it should read clearly, so that the activities, dialogs and tests are easier to follow and maintain.

Today WebActivity reads its URL extra through ooO00ooo.oOOO0oO. UrlOverrideClient also uses it to get the prefix it checks with startsWith. SplashActivity, MainActivity, BaseAgreementDialog and both Robolectric test classes call the same helper for preference names and keys, intent extra keys and log tags. The name is unclear, so a reader cannot tell what the call returns. I want to give the helper a descriptive name, StringDecryptor.decrypt, and point every call site at it. Wrapping each call site in a local alias would leave the odd name in place, so I won't do that.

This is only a rename. Every argument and every surrounding expression stays the same, so behaviour should not change. The helper's declaration and any other callers across the project still need to be updated, or the build breaks. The existing tests should pin down two things. In AppTest, agreement state read from and written to shared preferences must round-trip through the renamed call. In MainActivityTest, log-tag filtering must still match. Both depend on the renamed helper returning exactly what the old one returned.